After a paired classic-Bluetooth earphone is bound from the home page, its row in the device list does not reliably show each bud's battery. The battery the earphone reports should appear on its row as separate left and right values, such as 85% and 80%. Its EQ page should also work over the classic link: a tapped preset should reach the earphone, and the page should mark it selected once the earphone accepts it. Today that page may wait for a link upgrade a classic connection never gets. The existing binding test should cover both outcomes, and each test should start clean.

The current test signs in and opens MainActivity, then waits for the home presenter's bind popup. It taps its confirm button and checks three things: the bind request carries the earphone's address as sn, the first frame the earphone hears is "BA02", and `DeviceInfoModule.getInstance().headsetBatteryMap` holds a value starting with "85". That last check only looks at a singleton map. It says nothing about what the user sees, and it cannot tell whether the right bud's 80% survived. The battery path in `HomeBleDataResolvePresenter` passes `BleUtils.parseBattery(repData).toString()` to `updateHeadsetBattery`, which probably folds both buds into one value. I am switching it to `parseBatteryInfo(repData)`. The test should then read the row itself: after the bind, find the home fragment's `rv`, lay it out, take child 1 (child 0 is the list's spacer) and wait until `tv_battery_left` reads "85%" and `tv_battery_right` reads "80%".

For the row to exist at all, the home page has to list the device after binding. So before tapping confirm I stub `/app/homepage/index` with one device entry: the earphone's model, its address as sn, and deviceType 2. The refresh that follows a bind then draws a real row.

The EQ side has its own cause. `DeviceManager.skipMtuExpand` returns false for every model, so the EQ page waits for a raised MTU first. A classic RFCOMM link never raises one, so the page probably never reads the EQ or sends a preset. Making it `!isMtuDevice(model)` ties the wait to the models that actually get an MTU. That is better than special-casing classic devices inside the EQ activity, because `isMtuDevice` already holds that knowledge. The new test binds the same way, then builds a `HomeAllBean.DevicesDTO` for the earphone. It passes that device to `presenter.disconnectBle(null, device)`, the same call the home list's tap makes, which makes it the current device. It then opens `EarEqDefaultRegulationActivityNewUi` and waits for `currentPosition >= 0`. To make sure the tap changes something, it picks preset 3 if the current one is 2, and 2 otherwise. It clicks that cell in `grid_view_eq`, waits until `currentPosition` equals the preset and that `eqList` entry is selected, and checks that the earphone heard a frame starting with "BA31".

Both tests share the sign-in, home page and popup steps, so I am moving them into a `bindOnHomePage` helper that returns the earphone. It keeps the activity controller, home fragment and presenter in fields the tests can reach. The address check and the "BA02" first-frame check stay in the binding test.

Sharing state makes teardown matter more. The controller is kept so `close` can pause, stop and destroy the activity. `ClassicBluetoothManager.instance` is cleared because a new process has no link open. `currentDevice` is reset on both `DeviceInfoModule` and `PublicDeviceInfoModule`, since the EQ test sets it and would otherwise carry into the next test.

Edge cases are mostly about timing. The popup ignores taps during its first 800 ms, so the one-second idle stays before the confirm click. The row and the EQ grid both have to be laid out before children or view holders exist. Every wait polls through `LocalServer.idleUntil` instead of assuming a single idle pass is enough.